The AI opponent treats a power-up as "near" whenever it lies anywhere up and to the left of its craft, however far away. It then steers for pieces it shouldn't. A spawn should count as nearby only when it is within range on both axes, in every direction.

In MoveSelector, hasNearbyPiece walks the track's active spawns and compares candX - centerX and candY - centerY against 170. The differences are signed, and the existing comment even admits it. Any spawn with a smaller X and Y than the craft gives negative differences that pass the test, so a piece across the map to the upper-left reads as close. The fix is to compare the absolute value of each difference against 170 using FixedMath.abs. I'm not switching to a Euclidean distance because that would change the square-shaped "near" region the AI tuning probably relies on, and it would add a multiply. Spawns that are close on the negative side still count, which is what we want. The stale comment goes.

For the test, RaceTest already sets up a paused player. I'll overwrite spawnPositions slot 0 with tile 1,1 (72 << 10 on both axes), set activeSpawns to 1, and reflectively call the private hasNearbyPiece on the first selector. It should return false, because that spot is far up-left of every craft.